The prefetch window size in CustomGridLayoutManager is held in a single-letter field, `p`. Its meaning only comes through from the Javadoc above it, so the loops and comments that use it are hard to read. Please give the field a name that says what it holds: how many adapter positions beyond the edge child are offered for prefetch. Update the comments that mention it too. Behaviour must not change. The two-argument constructor should still set the count to 6, and the default should stay 2.

Today the field `p` starts at 2, and the two-argument constructor sets it to 6 before enabling item prefetch. The prefetch collection code takes a reference position, which is the edge child's position plus the layout direction. When scrolling forward it offers `reference + 1` up to but not including `reference + p + 1`. When scrolling backward it offers `reference - 1` down to, but not including, `reference - p - 1`. Both loops skip indices outside 0 to `adapterItemCount - 1`. Every offered position gets `Math.max(0, offset)` as its distance. The logic is correct. The only trouble is that a one-letter field is opaque at its use sites.

I'm calling it `prefetchCount`, because it is the number of positions offered per pass. The field is private, so only this class is affected. It sits next to a public `orientationHelper`, and I'm not changing its visibility. Exposing it would be a separate API decision, and a plain rename keeps the change easy to review. For the same reason I'm leaving the loop bounds exactly as they are rather than rewriting them, so the ranges cannot shift by one.

The comments need updating too. The constructor comment says only that constructor sets the value. The worked example with 6, where reference 11 offers 12 to 17, should now use the new name. So should the note that lists near either end get fewer positions. A regression test could pin this down. A manager built with the two-argument constructor, asked to collect prefetch positions forward from position 10 with enough items, should register exactly 12 through 17. Near the adapter end it should register fewer.